The `_enableAssemblies` routine in the assembly-reset action is cluttered with throwaway variables. There is a method-scoped `obj` that only shadows the loop's `feature`, and a `temp` local used once. This makes the reset logic harder to read and review. Tidy it up so it is easier to follow, with behavior unchanged: every assembly is disabled first, then the ones referenced by selected features are re-enabled.

Right now `_enableAssemblies` declares `obj` at method scope and reassigns it to each `feature` in the enhanced for loop. It then uses `obj` for `getIsSelected()` and `getRelUnits()`. The first loop likewise pulls each entry of `TIBCOInstaller.assemblyObjects` into a `temp` local just to call `setIsEnabled(false)`. Neither variable carries state beyond one iteration, so they only add noise. The wider scope of `obj` also suggests it might be read later, which a reader has to rule out.

I'll use `feature` directly and chain the `setIsEnabled(false)` call on the `get(i)` result. I'll leave the index-based loops, `assemblyCount`, and `dspo`/`productObject` alone. They are still used further down, and converting the loops would widen the change beyond a pure cleanup. I still need to check that `obj` isn't referenced anywhere later in the method before dropping its declaration. A test should confirm that after reset only assemblies tied to selected features' rel units are enabled and all others are disabled, the same as before.